In LockActivity's biometric prompt setup, the boolean passed to setConfirmationRequired is named allowedKeys. The name has nothing to do with what it controls and misleads anyone reading or changing the prompt. It should be renamed to describe what it actually configures, with behavior unchanged.

LockActivity builds a BiometricPrompt.PromptInfo with a title, subtitle, a negative button labelled with the Enter_Password string, and setConfirmationRequired fed from a local boolean set to true. That local is called allowedKeys, which suggests something about key permissions or input keys rather than whether the user must confirm after a passive biometric match. The mismatch is a readability trap: someone tuning the prompt could easily misjudge what flipping it does.

I am renaming the local to confirmationRequired so it matches the builder method it feeds. I could inline the literal true into the builder call instead, but keeping a named local leaves the same spot for the value to be adjusted later. The value stays true and nothing else in the builder chain or the authenticate call changes. The variable is declared and used only within this block, so no other references need updating. No test needs to pin anything new, since runtime behavior is identical. A compile plus a quick manual run of the biometric prompt is enough.